On the add-to-wallet screen, a card already in Google Pay stays listed because the list isn't refreshed after it is dropped. Also, a cancelled or failed push-tokenize flow is treated like a success. The list should update, and only successful tokenize results should be handled.

Right now handleTokenStatusActive removes every entry in googlePayEnrollableCards whose card id matches, but it never tells the RecyclerView's adapter. The backing list changes while the screen keeps showing the stale row. I'll call notifyDataSetChanged on recyclerView's adapter right after the removal, inside the same block, and use safe calls in case the view or adapter isn't set up yet. A finer notifyItemRemoved would need positions for each removed entry, and several entries can be dropped at once, so a full refresh is simpler and fits the small list. The doc comment also needs fixing, since it currently says the adapter is not refreshed.

In onActivityResult, any result carrying request code 30313 reaches handlePushTokenize, including a cancelled one. I'll also require resultCode to equal Activity.RESULT_OK, and super.onActivityResult still gets every result. The Activity import probably needs checking. Tests should cover three things: an active-token status removes the card's rows and refreshes what's shown, a cancelled 30313 result skips handlePushTokenize, and an OK 30313 result still calls it.